Fragments that handle results from child screens match on bare numbers such as 45, 21, 16, 10, 80, 113, 115 and 12. Nothing ties these numbers to the screen that returns them, so the handlers are hard to read. If a screen changes its code, the handlers break without warning. Each handler should name the code's owning screen so the link is explicit and kept in one place.

In KeepOrderDetailFragment.onActivityResult every launch uses request code 1, so the switch on resultCode is the only way to tell the replies apart. Today it matches 45 for the signature, 21 for the outsource unit chooser and 16 for the experience base, with RESULT_OK for the photo picker. A comment is the only thing that explains those numbers. The same literals repeat in ServiceSuggessFragment, FastSuggessFragment, FastDeviceFaultFragment and OuteourceRepairFragment. Each copy duplicates the number that the child screen passes to setResult, and that duplication is the real fragility.

I want each child activity (SignatureActivity, OutsourceUnitChooseActivity, ExperienceBaseActivity, DeviceListActivity, QRCodeActivity, DevicePlaceChooseActivity, FaultTypeChooseActivity, DepartChooseActivity) to own its code as a compile-time constant named ResultCode. Those activities probably also need to pass that constant to setResult, which still needs checking. The constant has to be static final, or it cannot serve as a switch case label. A shared constants class is an alternative, but keeping the code on the screen that returns it makes the owner clear. The comments that list numbers should stop naming them. Behaviour must not change: a test should confirm that each chooser's result still reaches the same branch.